Several button handlers in the database demo activity misbehave. The UPDATE statements pass their bound arguments in the wrong order, so they look for a row by the value string and write the name into the value column. Nothing matching gets updated. The SELECT statements go through a call meant for statements that return no data, which is the wrong API for a query. Also, two handlers that launch a second activity push a new copy onto the back stack every time, even when that activity is already on top. The demo's database operations should do what their SQL says, and repeated launches should reuse the top instance.

Each database handler opens a writable database from `dbHelper` (or `secondDbHelper`), runs one statement, and closes both in a `finally`. The UPDATE statements all have the form "UPDATE <table> SET value = ? WHERE name = ?". Their argument arrays are built as `{name, value}`. Placeholders bind by position, so the first `?`, the new value, gets the name string and the second `?`, the WHERE filter, gets the value string. The row they mean to target is the one whose name equals `name`, and that row is never touched. The same mistake is in three handlers, including the one that uses `secondDb`, so I fix all three by swapping the array to `{value, name}` to match placeholder order. I leave the SQL text alone because it is already what we want.

The SELECT handlers pass "SELECT * FROM <table> WHERE name = ?" to `execSQL`. That method is for statements that return no data, and queries are not its job. Whatever it does with a SELECT, it is the wrong tool and hides intent. The method meant for queries is `rawQuery`, which takes the same SQL and selection args and returns a `Cursor`. These handlers never read any rows, so I call `rawQuery` and close the returned cursor right away. That keeps the statement a real query without leaving a cursor open after `db.close()` runs in the `finally`. I considered `db.query(...)` with separate table and selection parameters, but that means rewriting each statement. `rawQuery` keeps the SQL strings as they are and changes only the call, which is the smaller change for four near-identical sites.

The two activity launches build an explicit `Intent` with `setClassName` against `BezrusatzjtbkyzhytActivity` and `QluprwarbnyvjenjkcveppgkxtActivity`. The comment at the first site says plainly that under the default launch mode each `startActivity` stacks another instance. That comment also says this intent names the same class as an earlier one in the handler, so the second call is there to reach the instance just started, not to create a duplicate. Adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` makes the system deliver the intent to the existing top instance through `onNewIntent` when that class is already on top. I update the comment to say this instead of describing the stacking. For the second site I add the same flag. I considered declaring `singleTop` in the manifest, but that would change every way those activities are launched, not just these calls, so a per-intent flag is narrower.

There are edge cases with SINGLE_TOP. It only helps when the target is actually on top when the second intent arrives. If something else sits above it, a new instance is still created. For the first handler the earlier launch of the same class has just happened, so it should be on top, but start ordering is asynchronous and this probably still needs a look. The target activities would also need to handle `onNewIntent` if they care about the extras of the reused launch. These intents carry none, so that seems harmless.

Nothing else in the handlers changes. The toasts, the `postDelayed` visibility call, the rotation animation, and the timestamp code stay as they are.

For tests, I would insert a row with a known name, run an UPDATE handler, and assert that the row's value column now holds the value string and that no row was keyed on the value. For the SELECT paths, I would check that the handler completes without error and leaves no open cursor. For the launches, an instrumentation test should trigger the button twice and confirm that the back stack holds one instance of the target activity, not two.